The device API names the solar camera's sleep-parameter call setDeviceShareEnable and its work-mode call setDeviceBindStatus, so callers can't tell what they do. Wake-up is also not reachable through the interface. The new awake-setting screens need clearly named calls for sleep mode, energy-save mode and waking a device.

Today DeviceCloudApi has setDeviceShareEnable(Device, boolean, String, int). The implementation actually sends a setDeviceSleepParam request with enable and electricity, and its own comment admits the name is misleading. setDeviceBindStatus(Device, String, int) really calls DeviceConfigApi.setDeviceWorkMode with the string as the mode. wakeUp exists on the implementing presenter but not on the interface, so code that only holds the provider can't wake a device. That is the problem for the new awake-setting model, which calls wakeUpDevice on the provider.

I'm renaming the two methods to setSleepWorkMode and setEnergySaveWorkMode and declaring wakeUpDevice(Device, int) on the interface. I prefer that to leaving the old names and adding aliases, because duplicate entry points would keep the confusion alive. Every implementer has to follow. The presenter implementations get renamed with @Override, and any other implementers and callers of the old names still need a look. A test should check that each renamed method still issues the same request as before.